The joystick view does not handle a cancelled touch. When the system cancels a gesture, for example because a parent takes over the touch, the joystick stays in its held state. Also, direction-lock and threshold state from the last gesture carries into the next one. A cancelled touch should reset like a release, and every new press should start clean.

Today the touch handler records the start position and raw coordinates on ACTION_DOWN, and it releases on ACTION_UP by clearing p.held and resetting. ACTION_CANCEL has no case, so a cancelled gesture never reaches the release path and the stick probably stays held or displaced. Separately, p.lockDirection and p.pastThreshold are never cleared on a new down, so a fresh gesture can inherit the lock axis or threshold state of the previous one.

The simplest fix is to reset both fields on ACTION_DOWN. ACTION_CANCEL then falls through into the ACTION_UP case, so cancel shares the existing release logic instead of copying it. Before falling through, I clear pastThreshold, because a cancelled touch should count as never having crossed the threshold. I still need to check whether the UP path uses pastThreshold, for example to choose between a tap and a drag. A test should cancel mid-drag and check that held is false, and should check that a second down starts with NONE and pastThreshold false.